In MetroidHyperPacket the code is harder to read than it needs to be. The server-side handler keeps a one-use `player` local, and the hyper-mode healing uses a cryptic variable `t`. I want clearer names and less clutter, with behaviour exactly as it is now.

The handler checks that the effective side is the server, pulls the player out of `NetHandlerPlayServer` into a local, and passes it to `handleServerSide`. That local is used once and adds nothing, so I'll inline the expression in the call. The other packet handlers have the same two-line pattern and should get the same treatment. In the server-side logic, when the player has the `Main.hyper` potion, the code takes `properties.phazon * 20`, zeroes phazon, clamps the value at 20, calls `Main.addHealth`, and removes the two potion effects. The float holding that amount is named `t`. Renaming it to `heal` says what it is.

This is purely a readability pass. The clamp condition stays `> 20` and the order of reset, clamp, add and remove stays the same. No test should change. At most, a check that the heal amount is still capped at 20 and phazon is still reset to 0.